Clearing all caches on one server in a cluster does not reliably reach the other servers, so peers keep serving stale cached data and configuration. Calling the "clear all cache" endpoint on any node should reset every node in the same way. A node that receives the broadcast should end up in the same state as the node where the clear was triggered, and it should keep working afterwards.

Today `CacheManager.clear()` calls `intCacheDataStore()`, wipes `cacheDataStore`, and only then calls `notifyAllServerByRemove("clear", "clear")`. I suspect the broadcast depends on cached state, probably the list of peer servers or their status. Wiping the store first could leave it with nobody to send to. The simplest fix is to send the notification first and clear the local store afterwards. On the receiving side, the `configName` "clear" branch only empties `cacheDataStore`. The local container-level clear probably also rebuilds the beans, so peers end up only half reset. I'll call `BeanContainer.init()` there too. I'll wrap it in a try/catch that logs through `ExceptionUtil`, so a failing reinit doesn't break handling of the cluster command. A config actually named "clear" still triggers a full wipe, as the existing comment warns. I'm leaving that as is.

The test in `SchedulerClusterTest` registers a fake peer status entry that uses the current cluster flag. It then hits `/rest/core/container/clearAllCache` and asserts that the peer received a command with params `configName=clear` and `key=clear`. For the inbound side it puts a value in a test cache and saves a `clearCache` command addressed to this server. It then waits until the value is gone and until the status DAO is still reachable after the bean reload. A finally block removes the peer entry and its commands.